When a holiday has no start or end date set, programming the panel does not write it as a blank slot. Whatever was already in the buffer is sent instead. An empty holiday should go out exactly as the panel stores a blank slot, so reading it back shows no date and never a bogus one.

In the holiday section of DatiProg's serialization, the code moves posizione past the label of Costanti.LblProgSize bytes. It then writes the start date only when getDataInizio() is non-null, and probably handles the end date the same way. When a date is null, nothing writes those bytes. They keep their earlier contents, which may be zeros or leftovers from a previous read. Deserialize treats 0xFF as "no date", so a blank holiday can come back as a real date. I will fill the four date bytes with 0xFF right after the label and let the existing code overwrite them when a date exists. That is simpler than adding an else branch per date, and it also covers a holiday with only one of its two dates set.

The test puts a fresh DatiFestivita, with no dates, into slot 15 of ConnectionThread.datiprog.Festivita before App.programma runs. It then checks for four 0xFF bytes at 2142 + 15 * 14 + 10, past that slot's label. This assumes 14 bytes per holiday record, which I should confirm against the layout. The existing assertions on "Patrono" and the other memories still have to pass.